The Session singleton's shared preferences are reached through several different member names: sharedPreferences, instance and preferences. Each screen picks whichever it likes. In the music player, the parents' birth details (mother_dob, mother_tob, father_dob, father_tob) are read through one of these aliases, while other screens and tests use others. This makes Session hard to change and easy to misuse. I want every caller, including both places in the music player that load these details, to go through one agreed accessor. The stored keys, the defaults and the behaviour must stay exactly as they are.

In the music player activity, two separate code paths load the parents' birth data before working with it. One runs near the top of a click or callback handler and the other sits further down. Each calls Session.getInstance(MusicPlayerKC.this).sharedPreferences.getString with the keys mother_dob, mother_tob, father_dob and father_tob, each with an empty-string default. Each stores the results in the activity's motherDob, motherTob, fatherDob and fatherTob fields. The code after that treats the literal text "null" and the empty string as missing.

The underlying problem is in Session, not here. The same preferences object is reachable under several names, and the project uses all of them. ProfileActivity, DeviceVerificationLockActivity, FreeHomeActivity and the YouTube player screens go through instance. WorkShopContentActivity and a test go through preferences. This activity and FreeContainActivity go through sharedPreferences. The plan is to settle on a single field, prefs, and point every caller at it. I could keep sharedPreferences as an alias here and only clean up the other names. But that leaves the inconsistency in place and keeps several public handles that all have to stay in sync, so I'm moving this file over as well.

Behaviour must not move at all. The keys, the "" defaults and the assignments into the activity fields stay the same, and so do the "null" and empty checks that follow. Only the member used to reach the preferences changes. Both blocks in this file need the same edit; if I miss one, the build breaks once the old name goes away. Before deleting the old names in Session, I still need to search the whole project for any remaining uses of sharedPreferences, instance or preferences on Session, since more files change than the ones I have open.

For testing, the existing PreconceiveBirthDetailsTest should read the saved mother_dob back through prefs and still get "1990-3-5". That pins down that the single accessor sees what the profile flow writes. A useful extra check would seed mother_dob and father_tob in the session and confirm that the music player's fields pick them up. It should also confirm that a stored "null" is still treated as empty.